The billing tests check toast messages against raw hex resource IDs such as 0x7f1301a4. These numbers are unreadable, and they silently break whenever resources are added or reordered, because the generated IDs shift. The assertions on purchase-cancelled, restore-none and restore-found should refer to the strings by name. That way the tests stay correct and readable as the resource set changes.

Today BillingManagerTest compares ShadowToast.getTextOfLatestToast() against page.getString(0x7f1301a4) for a cancelled purchase, and against account.getString(0x7f1301a9) and account.getString(0x7f1301a8) for the two restore outcomes. The same test already uses R.string.billing_plan_week for the plan text, so named references clearly work here. BillingResponseTask is being moved off bare decimal IDs onto R.string.billing_purchase_cancelled, billing_restore_found and billing_restore_none. So the test should name the same three resources. Then the expected text and the code under test point to one identity and cannot drift apart when IDs are regenerated. I probably need to check that each hex value maps to the name I give it, but the restore case pairings are clear from context. The cancelled-buy test expects the cancelled message. The restore test with no scripted purchases expects "none". The one with a scripted week subscription expects "found".

I could keep the literals and add comments, but that keeps the fragility, so I'm not going that way. The assertions themselves stay the same, and so do the isSupported, key_show_ads, progress bar and skuId checks. The test should still pin down that a user cancel shows the cancelled toast, that an empty restore resets state and shows "none", and that a restore with an owned purchase shows "found" and updates the plan. R is probably already imported, since billing_plan_week resolves.